The senior credit-card tests cover only part of the flow. Nothing checks that the card list deletes an unpaid card on long press, that a refused card shows its reason and can be deleted, that the first step rejects a swiped card that differs from the scanned one and uploads the scanned image when they match, or that the combined screen needs a scan and a swipe before continuing. The shared swipe helper also assumes a Bluetooth device picker always opens, so a second swipe with a reader already paired hangs. These flows need coverage that does not depend on pairing state.

The swipe helper in the test class opens `Cardno` from the caller's pending request. It then takes `ShadowDialog.getLatestDialog()` as the device picker, waits for its `lv_device` list to fill, and clicks the first entry. That works only when a picker actually opens. In the new step-one test I swipe twice in one activity, first a mismatching card and then the right one. By the second swipe a reader is probably already paired, so `Cardno` reads the card at once and never shows a picker. The helper then either waits forever for a list that never fills or clicks a list in a stale dialog left over from the first swipe.

I don't want to track pairing state in the test. Instead the helper waits for whichever comes first: `cardno` finishing, or a picker that is really usable. I put that check in a small static lookup. It accepts the latest dialog only if it is a `BluetoothDialog`, only if it is still showing, and only if its `lv_device` list has at least one entry. Otherwise it returns null. The `isShowing` check matters because `getLatestDialog` keeps returning a dismissed dialog. The type check stops a confirm dialog from being mistaken for the picker. After that the helper clicks only if `cardno` has not finished, and then waits for it to finish as before.

The new screens also start a card-scanner activity, `CardIOActivity`, for a result, so I need a matching helper. It takes the pending request and opens the scanner with it. Then it walks the content view: the root's second child is the number field, and the fourth child holds the buttons. It types the number, clicks the second button, and hands the result back to the caller. Finding views by position is fragile, so before clicking I assert the button reads "完成". If the layout shifts, the test then fails with a clear message instead of clicking the wrong control.

The list test sets up two cards directly in `IdentityState`. The second one is marked paid at 9900 and refused with a reason through `reviewCard`. I assert the ledger balance is 9900 afterwards, which probably reflects the refund. A long press on position 0 followed by the dialog's OK button should remove the unpaid card. Here I am assuming the list keeps the order the cards were added in. The remaining entry must read "审核未通过". Tapping it should open `SeniorCredit2Step4` with the reason in `tv_reason`, and its delete button plus confirm should empty the server's cards.

The step-one test pins down the toasts. Pressing next before a scan must show "请先识别信用卡". A swipe of a different number must show "卡片信息不一致，请重新验证！" and create no card. After a matching swipe the flow must reach `SeniorCreditSucced` and leave the card `CARD_UNPAID`. The stored picture must also decode to a bitmap 428 pixels wide, which shows the scanned image was sent.

The `SeniorCredit` test checks the gating order. Its messages are "请先拍照识别信用卡" and then "请先刷卡识别信用卡". The scanned and swiped numbers must show in `tv_scan` and `tv_swipe`. It ends with an unpaid card owned by the logged-in customer. Only this test class changes; the new imports are the bitmap, view, widget, toast, scanner and dialog classes and the two senior-credit screens under test.